OBD2 vehicles are not recognised correctly when odometer, engine hours and VIN are resolved for history records. The code decides a vehicle is OBD2 by comparing its display name with the OBD2 port label, when it should compare the vehicle's port type. It also uses the vehicle model wherever it means the VIN. As a result, OBD2 vehicles can miss the stored odometer and hours path, and per-vehicle stored values are keyed under the wrong identifier. When the bus VIN is invalid, the fallback VIN is also wrong. Records should use the vehicle's real port type and VIN.

Right now the odometer and hours resolution in BaseHistoryRecorder takes the OBD2 branch only when `selectedVehicle.getDisplayName()` equals `PortType.OBD2.getLabel()`. In that branch it reads "vehicle_last_odometer" and "vehicle_last_engine_hours" with a suffix built from `getModel()`. The base engine hours check builds its key the same way. When the bus VIN fails `VinValidator.isValidVin`, the VIN fallback returns `getModel()` and still labels the result "selectedVehicle.vin". A display name is free text, so it is a poor test for a port, and a model is not a VIN.

The cause is that these call sites use the wrong accessors. The fix that matches the intent is to compare `getPortType()` with the OBD2 label and to use `getVin()` for every key suffix and for the VIN fallback. I considered keeping the model-based keys so that stored data stays reachable. I reject that, because the same keys are shared with AbstractVbusDataProcessor and DriverEvent. Those classes move to `getPortType()` and `getVin()` at the same time, so readers and writers keep agreeing only if every site switches together. The port-type letter mapping in DriverEvent ('2', '6', '9', otherwise '?') also has to use the port type, or it would disagree with the OBD2 branch here.

Edge cases. A null `selectedVehicle` still gives a null port type, so the code skips the OBD2 branch and passes null into `DeviceUtils.toKeySuffix`, as it does today. An empty or null VIN on the selected vehicle, together with an invalid bus VIN, returns `Companion.getUnknownVin()`; the test now depends on the VIN rather than the model. Values that were stored under model-based suffixes will no longer be found. The odometer then reads its "0" default, and the base hours count as unset, so the existing fallback to stored history runs. The `parseDouble` call outside the fallback try still throws on non-numeric stored text, and the hours are still divided by 1000. I am not changing that behaviour here.

Other things need a look. HistoryChangeDialog writes "vehicle_last_odometer" with a suffix from `getName()` after this round, while the readers here use `getVin()`. I need to confirm these resolve to the same value, or the dialog's saved odometer won't be read back. The comment above the OBD2 branch still says "display name", so it should be reworded to describe the port type. The compute methods strip one leading "-" from the identifier. I should check that `toKeySuffix` still produces the same suffix when given a VIN.

Tests should cover several cases. A vehicle whose port type is OBD2 but whose display name is something else should take the stored-preferences path. The reverse case should not. The odometer and hours should be read from keys suffixed by the VIN and not the model. The base-hours-unset decision should follow the VIN-keyed entry. When the bus VIN is invalid, the recorder should return the vehicle's VIN, or the unknown VIN when that VIN is empty.